When a saved passenger is loaded into the order form or the passenger form, both screens repeat the same loop to make the mobile field's nation picker point at the passenger's dialling code. The copies can drift apart. The mobile view itself should offer "select this dialling code", with a code that matches no nation leaving the current selection alone. Both screens should then use it.

In OrderFragment, when the "nation_mobile" attribute maps to a NativeMobileView, the code calls setSpinner with passenger.nation_flag. It then fetches getOption1(), walks the Nation list comparing getNation_flag() to the flag with TextUtils.equals, and calls option(n, 0, 0) on the first match before setting the mobile text. PassengerFragment does the same steps on mMobile. Each fragment imports Nation, and sometimes List or TextUtils, only for this loop. I'm moving the loop into a selectFlag(String) method on NativeMobileView, because the view owns both the option list and the option() call. Putting it in a shared helper class would still leave callers reaching into the picker's internals. I'm keeping setSpinner as it is, since its effect may differ and I don't want to change behaviour.

Edge cases: a null flag or one with no match leaves the selection unchanged, the same as today, and only the first match is selected. After the move I drop the now-unused imports in both fragments. I still need to check that no other caller repeats the loop. A test should check that a known code selects that index, and that an unknown code leaves the previous selection in place.